safeApiCall currently swallows coroutine cancellation. When the calling scope is cancelled mid-request, the cancellation comes back as an ordinary Failure instead of stopping the caller. Cancelled screens or jobs can then keep running and show spurious network errors. Cancellation should propagate to the caller, and every other error should still become a Failure.

Today safeApiCall wraps block() in a try with a single catch of Throwable. That catch maps everything through NetworkErrorMapper.fromThrowable into NetworkResult.Failure, and the comment says outright that nothing propagates. The catch includes CancellationException, which structured concurrency relies on to unwind a cancelled coroutine. Swallowing it means code after the call keeps running in a scope that is already cancelled. It also probably turns a normal cancel into an error the UI reports. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and simply rethrow it. I'll also update the comment to say cancellation propagates.

The alternative is to check coroutineContext.ensureActive() after catching, which would still map a TimeoutCancellationException raised by a withTimeout inside block to a Failure. But rethrowing every CancellationException is the simpler and more usual rule. The catch order matters, because the Throwable catch would swallow it if it came first. Tests should show that cancelling a job while block is suspended cancels the caller and returns no Failure. They should also show that an IOException or a wrapper with code 401 still maps to Failure as before.